CommentActivity still depends on the old preference helper (PrefStore) and the old navigator holder layout on ProviderRegistry. Nearby call code is already moving to the current app-level holders. The activity needs to use the current shared-preferences helper and the current registry holder, so it builds against them. Its first-open counter and its navigator check should behave as they do today.

Today onCreate reads an int "firstCall" from the "milo_im" store via PrefStore.of, adds one, and writes it back. As the comment says, this counts every onCreate, including recreation after a configuration change. When the window first gains focus, onWindowFocusChanged casts ProviderRegistry.Holder.INSTANCE.navigator to VipNavigator and throws a NullPointerException if it is null. The need is plain API drift. Preferences now go through SpUtils.getInstance, which appears to use a generic put rather than putInt. The registry singleton now sits at InstanceHolder.instance, with the field named provider. This is the same kind of move other call code is making toward InstanceHolder.instance.

I'm keeping the behavior the same. That means the same store name, the same key and default 0, the same increment on every create, and the same fail-fast null check. I'm not changing the counting to fire only on the first launch, because that would be a separate decision. I still need to confirm that SpUtils's generic put stores an Integer, so a later getInt reads it back with no type mismatch. I also need to confirm that provider actually holds the VipNavigator. A test should pin down that "firstCall" goes up by exactly one per onCreate, and that a missing provider still throws on first focus.